The guard field in AbsConnectionScheme that blocks a second requestConnect() is named mFirstRequest. The name reads as the opposite of what it holds. It is true after the first request, not during it. The field should be renamed so its meaning is obvious and the guard is harder to misread.

The requestConnect() method checks a volatile boolean. If the flag is already true, it throws LightException.MultipleRequestConnectException. Otherwise it sets the flag and hands a runnable to mExecutor. The field's doc comment says it is set once and never reset. But the name mFirstRequest suggests "this is the first request," which is exactly backwards once it flips to true. Someone reading `if (mFirstRequest) throw` could easily assume the check is inverted and "fix" it.

I'm keeping this a pure rename to mRequested, which states plainly that a request has already been made. Inverting the flag's meaning would change behaviour for no gain. The field is private, so only the declaration and its two uses in requestConnect() change. Behaviour stays identical, including the non-atomic check-then-set. A test should confirm that a second call still throws MultipleRequestConnectException.